The delayed-pause callback for the app-wide lifecycle owner is out of step with the owner class: it uses field names and an in-house registry and event types that the owner no longer exposes. The process lifecycle should be reported through the standard androidx lifecycle, so observers reliably get ON_PAUSE and ON_STOP when the app goes to the background.

Case 11 of RunnableTask2's run switch casts the target to AppLifecycleOwner and uses registry, resumedCount, startedCount, pauseSent and stopSent, then dispatches through AppConversion.handleEvent with LifecycleEvent values. The owner actually holds lifecycleRegistry, resumedCounter, startedCounter, firstResume and firstStart, so this branch no longer lines up with it and probably does not compile. I am moving the owner to androidx.lifecycle.LifecycleRegistry, built with the single-argument constructor, and its ON_RESUME dispatch to Lifecycle.Event, so this callback has to speak the same API rather than keep a separate event type.

I keep the logic as it is and only rebind names. With no resumed activity, the callback sets firstResume and dispatches ON_PAUSE. If no activity is started and firstResume is set, it dispatches ON_STOP and sets firstStart. The names firstResume and firstStart are unclear for "pause sent" and "stop sent". The resume path appears to check firstResume to decide between dispatching ON_RESUME directly and the handler path, so the flag meanings must stay consistent. A test should pin down three cases: both counters at zero gives ON_PAUSE then ON_STOP; a nonzero startedCounter gives only ON_PAUSE; a nonzero resumedCounter with firstResume clear gives neither event.